When a user in the card purchase mode is sent to buy credits, the card-payment dialog is reached through the generic dialog-screen lookup. I want that credit-purchase path to open the card-payment dialog directly, still carrying the reason and the credits product, so the route is plain to follow and exercise in tests.

Today `Activity.buyCredit` switches on `purchaseMode()`. Mode 1 starts `CreditOfferActivity` and mode 3 starts `PayPalActivity` with `argReason`, both by naming their classes. Mode 2 casts the activity to `ToolbarActivity` and shows `DialogScreen.CARD_PAYMENT.create()` with `argReason` and `argProduct` set to "credits.3.1". It is the only branch that goes through the `DialogScreen` indirection, and the only reason this file imports `DialogScreen`. I'll construct the `CardPayment` fragment directly and keep the same `withArgs` pair. That matches how the other branches name their targets. It also drops this file's dependency on `DialogScreen`, though the enum probably stays in use elsewhere, since the payment tests still import it.

The risk is that `create()` does more than instantiate the fragment, for example setting extra arguments or a tag. I need to check that before replacing it. The safe cast stays, so a non-toolbar activity still shows nothing. A test should drive mode 2 on a `ToolbarActivity`. It should assert that a `CardPayment` dialog appears with `argReason` and `argProduct` equal to "credits.3.1".